After the main fragment's view is recreated, the pager's card list keeps its old front and back cards and gains two more. Also, each resume starts a new rotation animation while the earlier one keeps running. Each resume should run exactly one rotation, and each view should hold only its own two cards.

The view setup inflates backCard, finds backCardContainer, then appends frontCard and backCard to cardViews. That list is probably a field that outlives the view, so when the view is rebuilt it grows and holds stale views from the old hierarchy. Clearing cardViews just before adding the two fresh cards keeps it at exactly two current views. The adapter that reads it still needs a look to confirm it expects exactly that.

startRotation builds a new AnimatorSet on every resume and assigns it to mRevAnimSet. The old comment admits that onDestroyView and onDestroy can only cancel the last set, so earlier sets keep spinning revolutionImage and leak. I cancel any existing mRevAnimSet before building the new one. This is simpler than tracking every set or moving the cancel to onPause, which might change how the pause looks. The null check covers the first resume. A test should pin that repeated resumes leave only one running set, and that recreating the view keeps cardViews at size two.